The parser that reads weather warning XML is named LivingIndexParser, and its entry point is parseLivingIndex. That suggests living-index data, but it actually parses warnings. Anyone reading WarningTask or the tests is misled about what it handles. The class and method should carry names that say they parse warnings, and behaviour should stay the same.

Today LivingIndexParser.parseLivingIndex takes an InputStream of a warnings document and returns a NewsReport. Its doc describes reading warnings, with address, website and root_url becoming the subtitle. It returns null for a null stream and for XML that cannot be parsed. WarningTask calls it on the downloaded bytes and caches the result in WarningStore, and its class comment names the parser too. Only the names are wrong, so I rename the class to WarningParser and the method to parseWarnings, moving the file to match. I don't add a wrapper or keep the old name as an alias, because a second name would keep the confusion alive.

WarningTask's import, call and doc comment need updating. Other callers probably exist and still need a grep. In WeatherParsersTest, warningsXml should call the new name and pin the same behaviour: one warnings document gives two items with station and code set, an empty <warnings/> gives zero items, and truncated XML gives null.